The watch landing screen cannot show the featured direction story block. Its layout, item_watch_featured_direction_story, has no entry in the StoryViewHolder layout-to-factory map. The import and factory for the direction story holder are still commented out with "waits for its holder" markers. FeaturedDirectionStoryViewHolder now compiles against the current binding field names, adapter API and item-event hook, so the block can go live. The layout should be registered so the landing adapter creates the holder for this item type, like the other working watch holders.

Right now StoryViewHolder keeps a map from layout IDs to factory function references. The entry for R.layout.item_watch_featured_direction_story is commented out with a "waits for its holder: FeaturedDirectionStoryViewHolder" marker. So is the import of app.watch.viewholder.FeaturedDirectionStoryViewHolder, and so is the companion function createWatchFeaturedDirectionStory. The map therefore has nothing for this layout, and the direction story item cannot be built through it. The markers were there because the holder did not compile. It used old binding names such as ivImage, icPlay, tvTitle and timeInfoView. It called an extension-style createAdapterRecycler, called setItems on StoryAdapter, and overrode displayWatchFeaturedDirectionStory. All of that now moves to binding.image, playIcon, title, timeInfo, the non-extension createAdapterRecycler(context, adapter), submitList, and onItemEvent. With that done, the marker has served its purpose.

The fix is to uncomment the three pieces belonging to this holder. The import comes back. The map entry returns in its existing slot next to the commented-out ListenFeaturedStoryInfinityViewHolder entry. The factory takes parent, itemClickListener and hasAds, and returns FeaturedDirectionStoryViewHolder.create(parent, itemClickListener, hasAds) as a LandingViewHolder. Every other factory in the file uses this same shape, so I keep it rather than inlining a lambda in the map. The neighbouring blocks for ListenFeaturedStoryInfinityViewHolder, FeaturedStoryViewHolder and StoryThumbnailViewHolder stay commented out because their holders are still pending. I only touch lines tagged with this one holder's marker.

I still need to confirm that FeaturedDirectionStoryViewHolder exposes a companion create with that exact signature and a LandingViewHolder-compatible return type. The marker lines never compiled, so nothing has checked them. The holder also has runtime edge cases that registering it exposes. item.stories.first() throws on an empty list. The left/right split uses subList(1, 5) and subList(5, size) only when there are more than 5 stories, and subList(1, size) otherwise. A single-story item gives an empty left list, which should be fine, but it is worth a look.

A test should inflate the landing adapter with item_watch_featured_direction_story and assert it gets a FeaturedDirectionStoryViewHolder. It should bind items of one story, five stories and six or more stories, and check that the left and right adapters receive the expected sublists.